The shared Volley request helper exposes its Gson-parsing request method as `requestGosn`, which is a misspelling of Gson. Every activity has to call it by this wrong name, which is confusing and hard to search for. The method should be called `requestGson` everywhere, with no change in behaviour.

In this activity, the 6001 request builds params from the cached user id and calls `requestGosn` on a `KGVolleyNetworkRequest<DrugWarehouseEntity>`, passing `DrugWarehouseEntity.class` and a listener. The same misspelled method is called from many other activities, among them DrugWarehouseDetailActivity, EnterMobileActivity, FeedbackActivity, MyScoreActivity and AddMedicalRecordsActivity. The AddMedicalRecordsActivity call is an overload that also takes a list argument. I could add a correctly spelled alias and leave the old name in place. That keeps two names for one thing, so I rename the method and its overloads in the request class itself. Then I update every caller in the same change so the build stays consistent.

This is only a rename. The arguments, the listener and the `returnStatus.state == 1` check here do not change. The thing to verify is that the project compiles with no remaining references to `requestGosn`. A quick smoke test of one request path, such as this 6001 call, should show it still parses into the entity.